Several activities carry needless casts on ad requests, and some also on view lookups. AdManagerAdRequest.Builder's build() already returns an AdManagerAdRequest, and findViewById is generic. These casts trigger IDE and lint redundancy warnings and clutter the ad-setup code. They should go, with ad behaviour left exactly as it is.

In DeviceDetailActivity's banner setup, the non-personalized branch casts the result of new AdManagerAdRequest.Builder().addNetworkExtrasBundle(AdMobAdapter.class, extras).build() to AdManagerAdRequest. The sibling branch assigns a plain build() result to the same field with no cast and compiles fine, which suggests the builder already returns AdManagerAdRequest. So the cast is a leftover that only adds noise and a redundant-cast warning. Dropping it leaves the runtime object, the "npa" extras bundle and the branching on "decide" and SHOW_NON_PERSONALIZE_ADS unchanged.

The same pattern appears in the other ad-loading activities, for banner, native and interstitial requests. Some of those files also cast findViewById results or import MediaView only for such a cast. I clean them all in one pass so the warnings clear together, checking that each target field's declared type matches. No new test is needed beyond a clean compile with the warnings gone. Ad loading should still behave the same for both personalized and non-personalized requests.